When the trade address list or the add-address screen is opened through the helper methods in IntentUtils, they always receive a cross type of 0. This happens even when the caller passes a different type. These screens should get the type the caller supplies, so cross-border addresses are listed and created correctly.

In IntentUtils, the method that opens TradeAddressListActivity and the one that opens AddTradeAddressActivity both build an Intent. Each puts the "crossType" extra and starts the activity with request code 101. Each one hardcodes 0 for that extra. The list method already has a `type` parameter and the add method has a `crossType` parameter, but neither value is used. So any caller asking for a non-zero cross type silently gets the default. The fix is to pass each method's own parameter through as the extra. Keeping the extra key and the request code unchanged avoids touching the receiving activities or the onActivityResult handling.

I still need to check the callers. Any caller that passed a value other than 0 by accident will now see different behaviour. The receiving activities should probably also be checked to confirm they read "crossType" as an int. A test should open each screen with a non-zero type and assert that the Intent carries that value under "crossType". It should also confirm that 0 still works as before.